The profile settings screen no longer compiles against the reworked scoped MVI controller base class. That base class now takes its scope configuration (module bindings, extra Toothpick modules, presenter class) as properties instead of factory and getter methods. It also no longer tracks the previously rendered view state itself; each controller has to keep it. The screen needs to move to the new contract so that it builds again. Its behaviour must stay the same: the same scope bindings and modules, the same presenter, and the same skip of redundant renders.

Today `ProfileSettingsController` overrides `createScopedConfig()` and returns a `ScopedConfig` that implements `screenBindings`, `getExtraModules()` and `getPresenterClass()`. In `render` it reads `previousViewState` from the base class and returns early when nothing has changed. The base class is being reshaped along with the biometric, password and help controllers. Scoped config becomes an overridable `scopedConfig` property with `moduleBindings`, `extraModules` and `presenterClass` members. The previous state becomes a `stateHolder` slot that each controller owns. So this file has to follow or it won't compile.

I'll make `scopedConfig` a `val` that holds the object. I'll keep `moduleBindings` and `extraModules` as `get()` properties, so the `SettingsOpener` binding and `DomainProfileModule` are still built each time they are read. They are not built at construction. `presenterClass` becomes `Class<*>` pointing at `ProfileSettingsPresenter`. In `render` I cast `stateHolder` to the nullable view state and store the new state right away, before the skip check. When the states are equal, overwriting with an equal value is harmless. The first render still sees null and draws everything, and later renders still diff against the last state handed to `render`. This is the same placement the biometric and password controllers use. Help stores it after dispatch, but nothing in this file's render reads `stateHolder` afterwards.

I'll also drop `private` from `epoxyController`, `timePickerDialog` and `binding`. The diff dispatcher is probably a separate class that reaches them through `diffDispatcher.controller`. I still need to confirm which of its callers actually need them. A test should pin down three things: the first render is full, a repeated equal state is skipped, and the screen scope still resolves the presenter and the settings opener.